On the gender and race screens, the one-shot "saved" or "ready to navigate" signal is never consumed after its callback runs. Instead it is set again, so the event can fire again, for example after recomposition. After the callback, the flag should be cleared, the same way the other branches handle it.

In SwitchedAction, two branches run a callback and then update viewModel.mutableState through a compareAndSet loop. The gender branch copies GenderScreenState with genderSaved = Unit. The race branch copies RaceScreenState with readyToNavigate = Unit. The comments themselves say these branches set the flag to a present value after the callback instead of clearing it, and the gender one says this is unlike the other branches. Since Unit probably means "event pending", the event stays armed, and the screen can react to it again. The fix is to copy with null in both places, which matches the sibling branches, and to update the comments to say the flag is cleared.

I keep the CAS retry loop as it is so the update stays atomic. The race route should also call SwitchedAction(18, onReadyToNavigate, viewModel) rather than the bare onReadyToNavigate, so the clearing actually runs. The gender route probably needs the same wiring, which still needs a look. A test should fire each action once and assert the flag is null afterward.